The progress dialog from ZenvitoDialogShow is set up as a toast-type window that cannot take focus. On newer Android versions this window type is restricted or rejected for apps, so the dialog may fail to appear or crash. It should show reliably as an ordinary window of the app.

Right now the dialog's Window gets fresh WindowManager.LayoutParams with WRAP_CONTENT, type TYPE_TOAST, and flags FLAG_NOT_TOUCH_MODAL plus FLAG_NOT_FOCUSABLE. It then gets the dialog_progress2 layout. TYPE_TOAST is a system-level type, and newer platforms probably refuse it for apps or limit how long it stays, so the dialog can fail to show or throw. TYPE_APPLICATION is the normal type for a window owned by an activity. I'm choosing it over other system overlay types so the app doesn't need an overlay permission.

I'm also dropping FLAG_NOT_FOCUSABLE so the dialog behaves like a normal in-app window. I'm keeping FLAG_NOT_TOUCH_MODAL so touches outside the dialog still reach the window behind it. TYPE_APPLICATION needs a valid activity token, so I still need to check that callers build the dialog from an Activity context and not the application context. A device check should pin down that the dialog appears on current Android versions without a crash.